The analytics event mapper does not build. It creates its Moshi instance in a way the library's public API does not allow, and its `apply` override does not match the mapping interface it implements. It should compile and keep turning analytics events into app-shell event data, unchanged.

Today `apply` casts the incoming object to `AnalyticsEvent`, logs it, and builds a `JsonAdapter` for `AppShellEventData`. It gets Moshi by calling `new Moshi(new Moshi.Builder())`, which is not how callers get an instance. The normal route is `new Moshi.Builder().build()`, which other consumers in the project already use. I'll switch to that rather than add any constructor access of my own. The override also declares no checked exception. The body probably needs to propagate one from the JSON read, and the `Function` interface probably permits `throws Exception`, so I'll add that clause instead of wrapping the call in try/catch.

Behaviour must stay as it is. A null event still throws. Missing `eventData` still parses from the text "null", so `action`, `activity` and `activityDetails` end up null. Whether callers of this mapper cope with the declared exception still needs a look. A test should cover three cases: a populated event maps its fields, a null data map yields nulls, and a null event throws.